On the goods-source list screen, a refresh or load-more that fails, whether from a network error or a non-success reply, leaves the spinner running forever. A failed load-more also skips a page, so the next attempt asks for the page after the missing one. A failed load should stop its indicator and keep the rows already shown. The next load-more should ask for the same page again. The car-source list has the same fault and needs the same behaviour.

Right now onLoadMore increments PageIndex before calling getData, because getData reads PageIndex when it builds the params. The request's callbacks only toast on a non-success result and on onFailure, so nothing calls lv.stopRefresh or lv.stopLoadMore. Nothing rolls PageIndex back either, so every failure advances the cursor silently. I want one helper that both failure paths call with the same Message. It decrements PageIndex only when msg.what is RE_Q2, the load-more case, because a refresh never incremented it. It stops both indicators and leaves the list data alone. Moving the increment to after success looks simpler, but getData depends on the value being current when the request is built.

While I'm in this screen, the adapter registers a receiver, so I'll add onDestroy to call tAdapter.unregister(). That method is being added to the adapter alongside this change. A test should point the list's address at a 404. It should check that the refresh indicator stops and that the footer progress bar stops after load-more. After restoring the address, one more load-more should bring the second page, giving 12 rows.